The payment-type screen for partner orders uses view IDs that carry no meaning: layout1, layout2, card1, card2, icon1, text1 to text4. Its code and its screen tests read "click layout1" or "layout2 is disabled," so a reader can't tell which option is QR and which is balance without opening the layout. Rename these views so each one says what it is, the QR option and the balance option. Behaviour must stay exactly as it is. The tests should read as the scenarios they describe.

Today OrderPaymentTypeFragment enables or disables layout2 depending on whether the consultant balance covers the order. It colours text4 as error or primary and writes the balance message into text2. It wires layout1 to the QR payment path. The screen tests drive the same anonymous handles. qrPaymentShowsTheCodePollsUntilPaidThenSucceeds clicks layout1. The two balance tests click layout2, and one asserts that layout2 is disabled when the balance is short. None of that reads as QR versus balance. The fix is to rename the IDs in the layout, not to add wrappers or comments in the code.

From the fields on the binding and how the fragment uses them, I map layout1, card1, icon1, text1 and text3 to the QR option: layoutQr, cvQr, ivQr, tvQrTitle and tvQrDescription. layout2 and card2 become layoutBalance and cvBalance. text4 becomes tvBalanceTitle, the one tinted when funds are short. text2 becomes tvBalanceInfo, since it holds the availability or shortfall message. The title and description split for text1 and text3 is probably right, but I should check it against the layout before committing. Because view binding generates field names from the IDs, renaming in the XML regenerates the binding. Every reference then has to follow: the fragment and this test class, which fails to compile otherwise. I still need to search the project for other users of these IDs in styles, other layouts or code.

The tests keep the same assertions, only under the new names. QR clicks layoutQr. A covered balance clicks layoutBalance and reaches confirm and success. A short balance asserts layoutBalance is disabled and that bTopUp opens InputSumFragment. The refused-payment retry path stays covered as well.